The filter click handler is too narrow about the list rows it accepts. Mode 0 only takes a RecyclerHolder, and mode 1 casts its row to ItemViewHolder2. Any other RecyclerView row type cannot be passed in, or fails with a cast error when tapped. Filter and item clicks should work for any RecyclerView row, so different adapters can share this handler.

Today ClickActionHandler keeps the payload, the holder and an extra row object, then switches on mode. The mode 0 constructor takes RecyclerHolder as its fourth argument. In the callback, case 0 casts extraCaptured to RecyclerHolder, and case 1 casts it to ItemViewHolder2. That makes the handler depend on two specific holder classes. A different ViewHolder subclass either won't compile at the call site or throws ClassCastException when clicked. I'll widen the constructor parameter and both casts to androidx RecyclerView.ViewHolder, and add that import. I could add more overloads or more mode branches for each holder type, but that multiplies code the switch already handles.

This only holds if the branches use nothing specific to RecyclerHolder or ItemViewHolder2 on holder2 and itemHolder. I still need to read the rest of each case, and anywhere those variables are passed along, to confirm that only base ViewHolder members or methods taking a plain ViewHolder are used. RecyclerHolder and ItemViewHolder2 are probably ViewHolder subclasses already, so existing callers should keep compiling; I'll check the callers too. A test should build the handler with a plain ViewHolder subclass for mode 0 and mode 1, fire the click, and confirm it runs without a cast failure. It should also confirm that, in mode 0, tapping the already-selected filter still logs no analytics.